The game crashes in some launch situations. If a second copy of the activity opens into a task that already has one, the script's ad-readiness checks fail, because that copy never sets up any ads. The same checks also fail if the script asks before the ad SDK has created its ads. In both cases the answer should simply be "not ready". Separately, every install report and logged event starts its own set of network threads, and those threads are never stopped. A null advertising ID is also reported to the server as if it were real. All of this should be fixed.

In `onCreate` the static `app` is assigned before the `isTaskRoot` check. A comment says this is deliberate, so that static calls still find an instance when a copy exits early. The trouble is that the early-exiting copy skips all ad setup. When a second, non-root instance is created, it overwrites `app` with an object whose `interstitialAd` and `rewardedAd` were never built. The next call to `isInterstitialReady` or `isRewardReady` then dereferences null. The root instance, which really owns the ads, stops being reachable from the bridge.

I could keep the early assignment and add null guards everywhere, but then the bridge would answer "not ready" for ever while working ads sit on the root instance. I will move the assignment below the early return instead, so that only the root instance sets `app`. The doc comment on the field needs to say this too.

Moving the assignment does not cover the root instance's own window. It sets `app` in `onCreate`, but the ad objects probably only exist once AppLovin finishes initialising. A script call in that gap still hits null. So both readiness checks get an explicit guard: if the ad object is null, return false without trying to load. Once the ad exists, the current behaviour stays. If it is not ready, the check starts a load and returns false.

On networking, `reportInstall` and `log2Server` each call `Volley.newRequestQueue` on every use. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every logged event leaves more threads behind. I will create one queue as a field on the root instance, next to the `app` assignment. Both methods will add requests to it, and `onDestroy` will stop it. A non-root instance never creates the queue, so the stop has to be null-guarded. These two methods probably run on `app`, which is now always the root, so they should always find a queue. I still need to check their callers.

While I am in `reportInstall`: its guard is `!"".equals(googleadid)`, which lets null through. The URL would then carry the literal text "null" as the ID. I will reject null as well as empty, and update the doc comment to match.

Tests should pin down four things. A non-root activity set up after the root must leave `isInterstitialReady` true, which proves `app` still points at the root. Right after `create()`, before start and resume, both `isInterstitialReady` and `isRewardReady` must return false rather than throw. After the lifecycle completes and the ads exist, both must become true. Finally, logging several events must not change the number of live `NetworkDispatcher` threads. Counting those threads before and after a few `logEvent` calls checks that the shared queue is really reused.